In the face service detail screen, the buy button calls a method named `saveState`, but that method checks the agreement and the selected slot and then builds and submits the order. It saves no state. The name misleads anyone reading the click handler or the payment flow. It should say what the method does, in the same way as the other purchase screens.

Right now `onClick` sends a tap on `R.id.btn_buy` to the public `saveState()`. Its doc comment describes the order flow. It checks the agreement first, then that a slot is selected, then that the slot is still valid, and then it builds the order. The button stays disabled while payment runs. None of that saves anything, and the name sounds like a fragment lifecycle helper. Someone could confuse it with real state saving or call it by mistake. The sibling purchase screens, `ServiceBuyFragment` and `DirectPaymentFragment`, have the same problem. Their methods are `dispatchRestore` and `buildSavedState`. They are being renamed to `submitOrder`, so I'm using that name here too, to keep it consistent.

This is a rename only, and the behaviour should not change. The method is public, so I still need to search the project for outside callers of `saveState` on this fragment, including reflection or layout references. An existing test of the buy flow should still pass. Only the method name it calls needs updating.